Three tests in the coupons screen test class each open the My Coupons screen the same way, the way the My page opens it: they start the coupon navigator from the application, take the next started activity's intent, and build and set up a MineCouponsActivity from it. The three-line sequence appears in every test, in slightly different forms. That hides what each test is about and makes any change to how the screen is opened a three-place edit. The tests should open the screen in one consistent way, with each test reading as "open my coupons, then check".

Right now myCouponsShowTheUsableOnesAndTheCounts, eachTabListsItsOwnCouponsOrItsTipAlone and aBoundCouponCountsAmongTheUsableOnes each begin with the same setup. They call ObjectFactory.newMyCouponNavigator().start(RuntimeEnvironment.getApplication()), pull the intent with shadowOf(application).getNextStartedActivity(), and pass it to Robolectric.buildActivity(MineCouponsActivity.class, ...).setup().get(). The first test holds the intent in a local variable and the other two inline it, but all three do the same thing. The copies have already started to drift in form. That is the real risk: one copy gets a change and the others don't.

I'll move the sequence into one private static helper in the test class, myCoupons(), returning the set-up MineCouponsActivity. Its doc comment will say the screen is opened as the my page opens it, through its navigator. Each test then starts with a single line. I'm keeping the route through the navigator instead of building the activity from a hand-made intent, because going through newMyCouponNavigator is the point. It checks that the intent the real entry point produces actually opens the screen with whatever extras it carries. A JUnit @Before field doesn't fit well either. The activity should be built inside each test, after any per-test state is in place, and other tests in the class may not want this screen at all.

The helper reads the application's next started activity. Each test must call it exactly once, before starting any other activity from the application, or it could pick up the wrong intent. That was already true of the inline code, so nothing changes there. The later screen.getVm(), the waits on the decor view, and the result handed back from the add screen in the bound-coupon test all still work on the returned activity. The helper can be static because it uses only static calls.

No production code changes, so the tests' assertions stay as they are: the usable tab showing E1001, the tab contents and tips, and the count going from 1 to 2 after E9001 is bound. The check that matters is that all three still pass. That shows the helper produces the same activity the inline code did.